The message sync step calls the shared cursor-iteration helper under a name that no longer matches the shared utilities. The call site should follow the helper's current naming so the project builds and every row still reaches the mapper as before.

Right now `MessageSyncCoroutine` wraps the cursor in a `MessageCursorReader`. It then passes the cursor and a `MessageCursorMapper` to `CoroutineUtils.mapCursor`. The mapper is built from the two lists, `iSmsDataManager2`, the reader, `arrayList3` and the `linkedHashMap`, and it fills `arrayList3` with new messages as it reads each row. If anything throws, the catch block closes the cursor with the error attached and rethrows. On success the cursor is closed with no error. The shared helper in `CoroutineUtils` is probably being renamed to `use`, close to the common use-a-resource idiom, so this call has to be renamed too. I could keep a `mapCursor` alias that delegates, but two names for one helper would only confuse readers.

Only the name changes at this call. The arguments and the try/catch around it stay the same. I still need to check whether the renamed helper closes the cursor by itself, because the surrounding code also closes it and the cursor could end up closed twice. Any other callers of `mapCursor` probably need the same rename.

A test should cover two cases:
- A cursor with several rows puts one entry per new message into `arrayList3`.
- A mapper that throws passes the exception up and closes the cursor.